The scaling helpers in ImageUtils cast both operands to double when computing a scale factor, even though one cast is enough to force floating-point division. The redundant cast adds noise and draws lint warnings. It should go, and the computed sizes must stay exactly the same.

Both computeScaledSize and the smaller-side variant next to it compute a ratio as (double) size / (double) largest, or smallest in the second method. Casting size to double already makes the division a double division, because Java widens the int divisor to double. The second cast is therefore redundant, and it is exactly the kind of thing static analysis flags. I'm dropping only the cast on the divisor. Removing the cast on size instead would work just as well, because the remaining cast on the divisor would still make it a double division. This belongs with the wider warning cleanup, such as typing the raw Iterator over pendingUrls in ImageLoader.

The results cannot change. The int-to-double widening is exact, so scaleFactor and scale hold the same values as before, and everything downstream behaves identically, including the truncating casts for scaledWidth and scaledHeight and the comparison scale < 1. A zero dimension still divides by zero in floating point as it did before. A test should pin down that the existing sizes stay the same, for example the 1000x333 case from the comment scaling to 720x239.